When a brand lookup returns a response of data type 1, the activity first gets a success message and then an error right after it. When the fetch throws, the activity gets nothing at all. Each fetch should report exactly one outcome: an error or a success, never both and never neither.

In the background thread of BrandFetcher, the code posts MSG_SUCCESS with dataList1.getData() as soon as the API object comes back. Only afterwards does it check countryBrandApi.getDataType() == 1 and post MSG_ERROR with the network-connected flag. So a type-1 response fires both messages, and the handler probably acts on success before the error arrives. The catch block only prints the stack trace, so a failed request leaves the caller waiting with no result.

I'll turn this into an if/else on the data type. Type 1 posts only MSG_ERROR, and any other type posts MSG_SUCCESS. I'll also post MSG_ERROR, with Util.isNetworkConnected(mContext), from the catch block. That way every path ends in exactly one message. Another option is to keep the early success post and have the handler ignore it, but that just moves the bug elsewhere. A test should check three cases: a type-1 response yields exactly one error, another type yields exactly one success, and an exception yields one error.